The chip grid components don't agree on parameter names for the same concept. Colours, borders, chip lists, selection callbacks and modifiers are each named differently in different places. Callers, including the language preference bottom sheet, should use one consistent naming, so chip grids are easier to use and maintain.

The language preference bottom sheet passes `chipColors` and `chipBorder` to its chip grid. `chipBorder` is a single `FilterChipDefaults.filterChipBorder` value built with `borderColor` and `selectedBorderColor`. Other chip call sites use still other names for these: `colors`/`border`, `items`/`itemsList`/`options`, and `onItemSelected`/`onSelectionChange`/`updateSelection`. The grid composables are being brought onto one vocabulary: `chipList`, `selectedChipList`, `onSelectedChanged`, `chipContainerColor` and `chipOutlineColors`. Here that means renaming the colours argument to `chipContainerColor`.

The border changes shape as well as name. Under the grid's new border parameter, `chipOutlineColors`, the caller supplies a lambda that takes the chip's `selected` state, and the grid calls it per chip. The lambda calls `filterChipBorder(enabled = true, selected = selected, ...)` with the same two colours, so the look should not change. Probably the newer Material3 border API needs `enabled` and `selected` when the border is built, and the caller can't know those ahead of time. Hardcoding `enabled = true` means disabled chips won't get a disabled border; I need to check whether any grid ever disables chips. Every other call site needs the same update. Tests should check that selected and unselected chips still show their distinct border colours.